The policy page activity cannot be built or driven from tests. Its helper imports point at a package that does not resolve, and callers expect to reach its companion helpers through `PolicyToolsActivity.Companion`, not a lowercase field. Tests need to launch the page with a title and a URL.

PolicyToolsActivity imports DefaultConstructorMarker and Intrinsics from a `ci` package. The code uses the Kotlin runtime helpers, which live in `kotlin.jvm.internal`, so that is where the imports should point. The static holder is also declared as the field `companion`. Java callers following the usual Kotlin convention write `PolicyToolsActivity.Companion.getTitleKey()`. Against a lowercase field, `Companion` resolves to the nested class and not the instance, so that call does not compile. The fix is to rename the field to `Companion` and repoint the imports. Keeping the lowercase name would force every caller onto an unusual spelling.

Any other code that still refers to `companion` needs a check, since the rename breaks it. The new Robolectric test should pin down two things. The activity shows the title passed under the title key in the `title` view. The `webView` loads the content URL, which the test checks with `about:blank`. The `title` and `webView` ids are being exposed alongside this so the layout resolves.